LocalAuthSetupCallback only accepts a SafeContinuation. That ties it to one wrapper type and keeps callers from handing it any other coroutine continuation. Setting up local authentication should accept whatever continuation the suspending caller has, matching how the companion save callback is being typed.

Right now LocalAuthSetupCallback imports kotlin.coroutines.SafeContinuation and declares both its continuation field and its constructor parameter with that concrete type. The callback probably only resumes the continuation, so the concrete type adds nothing. It just forces every caller to build that exact wrapper. LocalAuthSaveCallback is getting the same widening, and a repository method nearby now takes a plain Continuation where it used to take a SuspendLambda. So the direction is to depend on the Continuation interface throughout.

I could leave the constructor parameter typed as SafeContinuation and widen only the field. That would keep the caller restriction, though, so I'm widening both and switching the import. Whatever the rest of the class does with continuation has to compile against Continuation, and each site that constructs this callback still needs a look. Passing a SafeContinuation keeps working, because it is a Continuation. A test should build the callback with a non-safe Continuation and check that it is resumed with the expected result.